On the sex-and-nickname screen, tapping the nickname area should fill in a random nickname, and each further tap should give a different one. Today nothing checks this, so a spin that fills nothing or keeps returning the same name would go unnoticed. New users depend on this to pick a name quickly. The S12 login-flow test should cover spinning along with the rest of the profile setup.

In LoginFlowTest, chooseSexAndNickname signs in with 13800000003 and opens EditSexActivity. It then types "小林" straight into etNickName, checks that tvConfirm is not selected, and picks female, so the spin on nickContainer never runs. I'll add the spin at the start of the test. I tap nickContainer and wait with waitUntil until etNickName is not empty, because the name may come back asynchronously from the backend or a generator. I keep that text, tap again, and wait until the field differs from it. Then I assertNotEquals the two, which needs an import of org.junit.Assert.assertNotEquals. A fixed sleep would be flaky, and since waitUntil already waits for the change, the final assert mostly documents the intent.

One edge case is a spin that could randomly repeat the same name. If the source allows that, the test would hang until waitUntil times out, so the spin code probably has to guarantee a new name each time, and I should look at it. After the spins the test still sets "小林" by hand, so the later confirm, saved-profile and room-chat checks do not change. I'll also reword the S12 comment to say that each spin gives another name.